On a playlist's detail screen, each track's row should show its title and offer play, or stop while it is playing, along with move up, move down and remove. The detail list needs a callable way to render that row so users can play and reorder tracks in place.

This PlayerManager class is a Java-side static facade. It already exposes helpers such as moveTrack, which reorders music in a playlist and saves it through PlaylistViewModel. The detail list (PlaylistMusicItem) builds a StopPlaybackAction, a MusicToggleAction and PlaylistTrackAction instances for each track, and it needs a row composable to hand them to. I am writing the row itself as a Kotlin composable, MusicRowWithActions, in the player package. It shows the title, then play or stop, then Move Up and Move Down, which are disabled when their callbacks are null, then Delete. I am adding a static bridge here with the same name. It takes the composer, changed and defaults arguments and forwards everything unchanged, so the Java caller can reach the row without depending on the Kotlin file's class name.

The edge cases are the first and last rows. There onMoveUp or onMoveDown is null, and the button has to render dimmed rather than do nothing silently. The defaults bitmask must be passed straight through, so that omitted move callbacks fall back to null.

A test should check several things. The bridge must forward its arguments in order. A row that is playing shows Stop and not Play. Moving a track at either end of the list leaves the playlist unchanged, because moveTrack already ignores out-of-range moves.